When I switch from the 视频 tab to another tab in the main screen, the feed's current video keeps playing in the background. It should pause when the video tab is hidden and pick up again when I come back to 视频, so audio doesn't leak across tabs.

Right now VideoGoodsFragment only pauses and resumes its player through the lifecycle: onResume calls onResume on the TXCloudVideoView and then undoes a pausePlay when the page is user-visible, playback has started, it is paused and a player exists. Switching tabs in MainActivity probably hides and shows fragments instead of pausing them, so no lifecycle callback fires and the visible page keeps playing. The fix belongs in VideoPagerFragment's onHiddenChanged. There I set VideoGoodsFragment.resumed to the opposite of hidden, find the visibleFragment, and call pausePlay or a resume. To reuse the guarded resume logic I pull the guarded check at the end of onResume out into a public resumePlay, so a page that never started or was stopped stays idle when the tab comes back.

When no page is visible the handler just returns. In the test I extend the existing flow. After tapping play, I click tabs[1] and idle the looper, then assert the player is not playing. I click tabs[0] again and assert playback is back on. Then the existing stop path runs as before.